Tapping join on a virtual session whose link is a Zoom meeting opens that link inside the session details screen, not in the Zoom app, so attendees cannot join properly. Meeting links should go to the system so Zoom opens them.

AgendaDetailsDialog overrides startActivity. Any ACTION_VIEW intent with a data string that passes Utils.canOverrideIntent and is not a document URL gets intercepted. Online, it goes into FloorPlanFragment.pdf and headerString inside the screen. Offline, only the network alert shows. A Zoom meeting link passes those checks, so the join button probably traps it in the in-screen view and it never reaches the Zoom app. I'll add one more exclusion to that condition, a Utils.isZoomMeeting check on the data string. Meeting links then fall through to the normal start. I won't loosen canOverrideIntent itself, because it probably serves other screens. Zoom Events stream links are a different case: a neighbouring test expects them in the app's stream screen. So the helper has to recognise meeting links only, not every Zoom host. I also update the Javadoc.

A test should mark conference 5001 as a virtual event and open "Security Deep Dive (streamed)". It then clicks join_session_btn and waits for a started activity. It should assert the intent is ACTION_VIEW and its data string is exactly the seeded meeting URL. The stream-screen test still needs to pass.